The HTTP callbacks in GoodsUploadActivity, which handle adding goods, updating goods, deleting goods and managing goods types, use placeholder parameter names such as arg0 and arg1. A reader has to work out that arg0 in onSuccess is the ResponseInfo whose statusCode and result are being checked, and that onFailure receives an HttpException and a message. This makes the upload and delete flows harder to read and review. The callback parameters should have names that say what they hold. The same cleanup is wanted in the other screens and views that have the same pattern. Behaviour must not change.

Every request in this activity goes through httpUtils.send with a POST to the receive.php endpoint and an anonymous RequestCallBack<String>. Each callback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and their parameters are named arg0 and arg1. Inside onSuccess, arg0 is read several times: statusCode is compared with 200, and result is passed to new JSONObject, GoodsHelper.newGoodsParser and LogUtils.logV. That makes the callbacks hard to skim. Nothing is broken. The names are generic placeholders and carry no meaning.

I plan to name the onFailure parameters error and msg, and the onSuccess parameter responseInfo. This matches the ResponseInfo type and reads well at sites such as responseInfo.statusCode and responseInfo.result. I'll use the same three names in every callback in this file. That way a reader who knows one of them knows them all. I'm not going to pull the callbacks into a shared class or a helper. They differ in small ways: some show a toast such as "网络异常" or "删除失败" on failure and others only call dismiss(); one compares resultCode as a string and another reads it with getInt. Merging them would change structure, and the goal here is only readability.

Scope within the file: four callbacks need the rename. These are the one that checks "1".equals(j.getString("resultCode")), the goods-modify one that shows "商品修改成功", the upload one that loops over fileList adding imageFile parameters, and the type-delete one that removes from goodsTyle. Every reference to arg0 in those bodies has to move to responseInfo. That includes the logging calls, so a stray arg0 doesn't leave a compile error. The onFailure parameters are never referenced in these bodies, so renaming them touches only the signatures. I also need to watch for shadowing. The type-delete callback already declares a local named json inside the try, and the enclosing method builds a json for the request. The names I'm adding are error, msg and responseInfo, none of which collide with locals there, as far as these bodies go.

Outside this file, the same placeholder naming shows up in OpenShopActivity, ShopCertActivity, LimitTimeSeting and MessagePublishActivity for RequestCallBack. It also appears in SlideShowView and TopView for the ViewPager and PagerAdapter overrides. I'll apply matching names there. For the callbacks that means error, msg and responseInfo. For the pager code I'll use view and object in isViewFromObject, position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. In OpenShopActivity, Tools.getResultString also takes the response result and has to follow the rename. MessagePublishActivity already names its exception parameter exception. I'll leave that one alone and rename only its String parameter.

Edge cases are limited because parameter names don't affect dispatch or overriding in Java. The override annotations stay as they are, so a signature mismatch would still fail to compile. The status-code check stays exactly == 200, and non-200 responses still just dismiss the dialog. The try/catch around JSON parsing is untouched. The existing comments about how resultCode is read are still accurate after the rename.

For verification, the main check is that the project compiles with no remaining arg0 references in the edited bodies. Tests of these flows should fix the current behaviour in place. A 200 response with resultCode 1 takes the success path. Another resultCode or a non-200 status takes the other path. onFailure dismisses the dialog and shows its toast where one exists. TopView should still highlight only the dot at the selected position. Any existing instrumentation covering goods upload or type deletion should pass unchanged.